The Sammy search result rows don't build or bind correctly. The image view's binding annotation carries no view id, so it can't be bound. The row background reads a colour field that the parsed colour no longer provides. The result list should compile again and show each device's light colour.

In SammySearchResultViewHolder, the imageView field has a bare @BindView with no resource id. ButterKnife needs an id to find the view, so the binding can't resolve. I'll point it at R.id.imageView_sammySearchResult, which I take to be the image in the row layout. That id still needs checking against the layout file. The bind method also reads parseColour(request.getData()).color to set the background. The parsed colour object now probably exposes lightColour instead of a plain color. The adapter and SetupPresenter both use lightColour too, so I'll read that field here as well.

I could add some other fallback shade. Using the same field as the adapter keeps the first row the same colour as the spacer, since the spacer takes the first result's colour. The tint passed to DrawableUtils.loadTinted for R.drawable.home_sammy still needs a look to make sure it doesn't reference the old field. A test should bind a request and assert that the row background equals the lightColour parsed from its data.